The test helper that waits for an app call's answer takes calls typed as an unclear `j.b.b` stream and subscribes through `a(...)`. The API interfaces now hand back RxJava `Flowable` values, so the helper has to accept them, or test code stops compiling against the real API.

Today `Member.answer` takes a `j.b.b<ResponseBean<T>>` and calls `call.a(...)` with an `ApiSubscriber`. Its `onSuccess` stores `bean.data`, or an empty string when that is null, into a one-slot array. The service interfaces (`ApiService`, `LoginApi`, `TradeApi`, `RelationApi`) and their callers are switching to `io.reactivex.Flowable`, so a helper that still expects `j.b.b` no longer matches what the API methods return.

I am changing only the parameter type to `Flowable<ResponseBean<T>>` and the subscription call to `subscribe(...)`. The `ApiSubscriber` body and the waiting logic stay as they are. `SignIn` and `PurchaseTest` make the same `.a` to `.subscribe` swap. That `ApiSubscriber` works as a Flowable subscriber probably depends on its own base type, which still needs a look. Tests should confirm that a null `data` still comes back as an empty string and that real data comes back unchanged.